Toast calls across the app, including the two UnionPay payment error toasts in UnionpaySureActivity, pass a bare 0 as the duration to CustomToast.makeToast. Readers have to guess what that number means. The calls should use the named Android duration constants so the intent is clear, with no change in what users see.

In UnionpaySureActivity, two error paths call CustomToast.makeToast(context, errmsg, 0). One is the branch that shows errmsg when polling does not start. The other is the failure branch after dismissDialogs() and removeCallbacks(pollTask). The 0 only works because it matches Android's Toast.LENGTH_SHORT. I'm replacing it with Toast.LENGTH_SHORT. That keeps behaviour identical, because the value is the same, and states the intent. Other activities get the same sweep, and a literal 1 elsewhere becomes Toast.LENGTH_LONG. I'm keeping the CustomToast wrapper rather than switching to plain Toast, so styling stays the same.

Several other files need an android.widget.Toast import. I still need to check whether this file already imports Toast, and add the import if it doesn't. A reasonable check is a grep for CustomToast.makeToast calls that still pass a numeric literal. Since nothing changes at runtime, a clean compile matters more than a new test.